Tests that extend the shared test base leak state into each other. A MainActivity left over from an earlier test still receives local broadcasts such as session alerts, and FileProvider keeps the roots it resolved for an earlier test's folders, which are made anew for each test. Every test should start from a clean support-library state. Tests also have no simple way to check which alert dialog the app showed, and they need one.

The base class's setup already resets the app's own static state and then sets the ConnectionManager API and web-view domain names. It does not touch the support library's singletons. LocalBroadcastManager keeps one instance in a static field, mInstance, together with its registered receivers. So a MainActivity from an earlier test can still react to a session alert sent in the current one. FileProvider caches its path strategies in a static map, sCache. After the first test, those cached roots point at folders that no longer match the fresh per-test folders. My comment notes that Robolectric drops final from these fields, so I can reach them by reflection. They are not uniform, though, so I handle them one at a time rather than fold them into the generic reset loop. I null out mInstance so that the next getInstance call builds a clean manager. For sCache I clear the map instead of replacing it, because clearing leaves the field itself alone. The setup method probably already declares the reflective exceptions that this needs.

For dialogs I plan a static helper in the same place as nextStartedActivity. It takes ShadowDialog's latest dialog, looks up the alertTitle and android message views, and returns "title / message". If either view is missing it uses an empty string, and if no dialog has been shown it returns null. A test should confirm that a broadcast from one test no longer reaches a later test's activities, that file URIs resolve against the current folders, and that the helper reports the expected dialog text.